Several adapters and the settings screen configure Glide image loading through a class called h2.d_2, with methods j and f whose meaning is unclear. They should use Glide's own RequestOptions, with readable placeholder and error calls, so the image setup is easy to understand and maintain.

Today ActivityFeedAdapter keeps a d_2 in glideOptions, builds it in the constructor and calls j and then f on it, both with R.mipmap.ic_launcher. UniversitySummaryAdapter chains the same two calls, and its null-check message reads "RequestOptions().placeho…ror(R.mipmap.ic_launcher)". That tells me j is the placeholder and f is the error image. So I am swapping the import and field type to com.bumptech.glide.request.RequestOptions and renaming j to placeholder and f to error. Behaviour should stay the same, and nothing new is needed because Glide already ships this type.

In ActivityFeedAdapter the return values of placeholder and error are dropped. That works only if RequestOptions changes itself in place. I believe it does while the options are unlocked, but I should check. ProfileRemindersAdapter, LineItemAdapter, UniversitySummaryAdapter and SettingsFragment need the same rename. Other uses of d_2 probably remain elsewhere and need a search. A test should check that glideOptions ends up with ic_launcher as both its placeholder and its error drawable.